The recurrence catch-up entry point, `loadDay`, wraps its whole pass in a process-wide kotlinx.coroutines `Mutex`. Nothing else in this file uses kotlinx.coroutines; it relies only on the standard library's coroutine intrinsics, including the variant for callers that pass their own continuation. The lock ties the catch-up to that library, and because it is not reentrant it can block a caller that is already inside a catch-up. `loadDay` should run without it and keep its results and paging.

Right now `loadDay` is an expression body of `catchUpLock.withLock { ... }`. It runs the todo series and then the ledger series in id order, starting from the series named by the cursor, within `CATCH_UP_BUDGET`. The early `return RecurrenceCatchUpResult(...)` calls that report `hasMore` with a `TODO_CURSOR` or `LEDGER_CURSOR` cursor are non-local returns out of the inline `withLock`. The lambda's last expression supplies the final "done" result. The `Mutex` is the only reason this file imports kotlinx.coroutines. The lock is also non-reentrant, so a path that reaches `loadDay` again while the lock is held, probably through the continuation-passing variant, would suspend forever instead of running.

I'm removing the lock, not swapping it for another guard, and turning the body into an ordinary block. The early returns then become plain returns with the same values. The closing result needs an explicit `return` because it is no longer the lambda's value. The old comment warned that a save and the worker running at once could each make a day's item. Whether anything else prevents that, such as a uniqueness rule on the storage side, still needs a look, and I'll check callers before relying on it. Tests should pin down that budget exhaustion still gives the same `nextCursor` and `hasMore` for both the todo and ledger phases. They should also check that a completed pass returns a null cursor with `hasMore` false, and that a call made while another catch-up is in progress finishes rather than hanging.